The file imports Sentry's null-check utility under the alias Preconditions. The alias makes the `g` method's argument checks read as if they used a different library and hides where `requireNonNull` comes from. The checks should refer to the utility by its real name, with behaviour unchanged.

At the moment `io.sentry.util.Objects` is imported as `Preconditions`. In `g(scopes, options)`, the two non-null checks on `scopes` and `options` go through that alias, with the messages "Scopes are required" and "SentryOptions is required". A reader sees `Preconditions` and may expect Guava or another preconditions helper, so the alias adds indirection and no value. I want to drop the alias, import `Objects` directly, and call `Objects.requireNonNull` with the same arguments and messages. The checks stay the same in every other way.

Before making the change I need to confirm that nothing else in this file uses `Preconditions` or already uses `Objects` for another type, such as `java.util.Objects`. A second `Objects` would need an explicit import and would create ambiguity. Behaviour does not change, so no new test is needed. A test that calls `g` with a null argument and checks the message would still pass.